The line-achievement presenter's two load methods, loadLineAchievement and loadOnlineLineAchievement, build their request chains with unclear single-letter calls (.a, .b). These probably do not match the project's RxJava API, so the presenter is hard to read and may not build. The chains should use the standard operators, with the same lifecycle binding, threading and callbacks as now.

Both methods in LinePresenterImpl call model.fetchLineAchievement or fetchOnlineLineAchievement. They then call .a with view.getAppContext().bindToLifecycle(), .a again with RxSchedulers.mainThread(), and .b with an Action1 that calls onLineLoaded. The same name .a takes both a lifecycle transformer and a scheduler, so it is unclear what each call is meant to be. These calls probably do not resolve against the Observable type the model returns. The intent is still plain: compose the lifecycle binding, observe on the main thread, then subscribe. So I map the first .a to compose, the second .a to observeOn, and .b to subscribe. Sibling presenters such as AchievementPresenterImpl and DataChartPresenter get the same rename.

I keep the existing order: lifecycle binding first, then observeOn, then subscribe. Some sibling presenters put observeOn before compose, but I leave this one as it is. I add no subscribeOn here. The threading for the request presumably lives in the model or in RxSchedulers, which still needs a look. A test should check that onLineLoaded runs on the main thread, and that no callback arrives after the activity's lifecycle ends.